When the product class chooser opens, it simulates a tap at the centre of product_class_layout, but the tap lands off-centre whenever the layout is not at the parent's origin, or misses it entirely. The simulated press and release should always hit the true centre of the layout. The tap is what triggers the layout's initial interaction, so this matters.

Right after `adapter.refresh()`, the activity sends an ACTION_DOWN and then an ACTION_UP to `product_class_layout` with `dispatchTouchEvent`. Each event's coordinates are built from `left + width / 2` and `top + height / 2`. But `left` and `top` give the view's position inside its parent. `dispatchTouchEvent` on a view reads event coordinates in that view's own local space. So the parent offset gets added on top of the real centre. With a nonzero `left` or `top`, the tap is shifted by that amount. If the offset is as large as half the size, the point falls outside the view and the click probably never registers.

My fix is to drop the offset and use `width / 2` and `height / 2`. That is the centre in the view's own coordinates. I considered converting screen coordinates with `getLocationOnScreen`, but that is the wrong frame for a direct dispatch to this view. Dispatching through the parent would need its own translation too. The comment between the two events also needs rewording, because it describes the `left + width / 2` formula. It should say the coordinates are local and give the 540-for-1080 example.

One thing to check is whether width and height are already non-zero at this point. If layout has not run yet, both events land at (0, 0), and this change does not fix that. A test should place the layout at a nonzero offset and assert that the simulated tap triggers its click handler.